When the machine detail request fails, the detail screen shows nothing. It gives no message and no sign that anything went wrong, so users cannot tell a failed load from an empty one. The error message from the request should be shown to the user briefly.

In MachineDetailFragment, the request built through RxHttpUtils and Transformer has an onError(String errorMsg) callback. Today it only returns early when hasDestroy() is true and then does nothing else. Every failure is silently dropped. The callback already receives a message string, so the simplest fix is to surface that message with a short toast. I'll use ToastUtils.showShort from the utilcode library. A toast fits a transient failure better than a blocking dialog here. TipDialog is imported in this file, but a toast is lighter, needs no dismissal, and stays away from whatever loading-dialog handling the observer might do.

The hasDestroy() guard stays first, so nothing is shown after the fragment is gone. I also need to guard against a null or empty errorMsg with TextUtils.isEmpty, so an empty toast never appears. The only changes are the two imports and this block. A test should check three cases: a non-empty message shows a toast, an empty or null message shows none, and a destroyed fragment shows none.